The invalidation flow test no longer matches the DAO it drives. It casts the object returned by `appDao()` to the old implementation type and seeds the song row through an adapter that is not the one that writes `SongEntity` rows. The test should seed songs through the adapter that really fills the song table. Then it proves again that a download-state write reaches a flow watching that table.

Today `InvalidationFlowTest` opens a fresh `MusicDatabase` and casts `database.appDao()` to `MusicDatabaseImpl`. It then inserts a `SongEntity` through `dao.insertSong` before it checks that the downloaded-songs flow picks the song up. The DAO is now `AppDao_Impl`, which extends `MusicDatabaseImpl` and holds one insert adapter per entity table as public fields. Each adapter is built with a kind number that selects its SQL. In that class, `insertSong` is a `SimpleInsertAdapter` of kind 4. The song entity write sits on `insertPlayedSongs`, a `ConnectionState` of kind 12. Keeping the old field name would probably run the wrong statement or fail to bind a `SongEntity`. The base-type cast also would not expose the subclass's adapter fields.

So I will cast to `AppDao_Impl`, import it from `unnamed`, and seed the row through `insertPlayedSongs`. Renaming or renumbering the adapters instead would cut against the class comment, which warns that the kind numbers are tied to their adapter classes. The sibling tests `LibraryQueriesTest` and `LibraryViewModelTest` need the same edit, and artist inserts move to `insertArtistEntity`. The `SongEntity` constructor arguments stay as they are. The test should still pin down that a flow watching the song table emits "s1" once its downloaded state is written on the worker thread.